The second ad loader factory no longer matches the rest of the ad core. Its signature still uses the old source, callback and params types. It builds placeholder per-type loader classes, and their constructor parameters are out of step with the real loaders, which now take a `BaseHelper`, an `AdListener3` and a `NativeAdState`. The factory should accept the same argument types as `DefaultAdLoaderFactory.createLoader` and return the concrete loader for each supported ad type, so that both factories agree and the project builds against one set of listener and state types.

Today `AdLoaderFactory2.create` takes an `AdSource`, an `AdCallback` and an `AdParams`, and holds its result in a `SourceAdLoader`. It resolves a session id from the ad source, falling back to an empty string when the source is null. It reads the ad type from the position item, falling back to -1 when the item is null. Only when the session id's hash and string match does it branch on the ad type: 3, 22 and 23 in if/else, then 6 through 13 in a switch, with each branch building a matching `AdTypeNLoader`. Any other type leaves the loader null.

The problem is that the surrounding code has moved to a shared vocabulary. `DefaultAdLoaderFactory.createLoader` and loaders such as `NativeUnifiedLoader`, `TtFeedAdLoader`, `InteractionAdLoader2` and `ExpressBannerAd` all take `BaseHelper`, `AdListener3` and `NativeAdState`. `NativeUnifiedLoader` extends `BiddingRewardVideo`. This factory's types and placeholder classes no longer line up with those constructors. I will switch the parameters to `BaseHelper`, `AdListener3` and `NativeAdState`, and type the local as `BiddingRewardVideo`. Each branch will then build the real class:
- type 3 builds `NativeUnifiedAdLoader`
- type 22 builds `RewardVideoAd2`
- type 23 builds `GdtInterstitialAd2`
- type 6 builds `RewardVideoLoader`
- type 7 builds `NativeExpressAdHolder`
- type 8 builds `SplashAdLoader`
- types 9 and 11 build `GdtInterstitialAd`
- type 10 builds `GdtBannerAd`
- type 12 builds `GdtInterstitialAd3`
- type 13 builds `NativeUnifiedLoader`

I will also rename the method to `createAdLoader`, so its role reads clearly next to `createLoader`. I could keep thin `AdTypeN` wrappers that adapt to the new types, but that adds a layer that only forwards constructor arguments. Pointing straight at the concrete classes is simpler.

Several things still need a check. Every one of these classes must accept the same six-argument constructor and be assignable to `BiddingRewardVideo`. That is confirmed for `NativeUnifiedLoader`, but the others probably need a look. Types 9 and 11 both map to `GdtInterstitialAd`, and I should confirm that is intended rather than a slip. The null handling for the ad and the item, the hash check and the null default for unknown types all keep their current shape. Every caller of the old `create` has to move to the new name and argument types.

A test should pin down which class comes back for each of 3, 6 through 13, 22 and 23 when the session id matches. It should also check that an unsupported type, a null item, or a non-matching session id yields no loader, and that the context, item, listener, state and source string reach the built loader unchanged.